The music-change screen test checks the playback cursor by reading the pixel at exactly the column the view reports for a given time. It breaks whenever the cursor lands a pixel or two away. The test should accept a cursor drawn close to that position, so that it fails only when the cursor is really missing.

Right now the test draws the waveform view into a bitmap. It converts the playback time to a column with millisecsToPixels and asserts that the pixel at that column on row 2 is exactly amber, Color.rgb(255, 193, 7). The exact column the view computes probably does not always match where the cursor gets painted, because of rounding in the time-to-pixel conversion or the stroke width. A one-pixel shift then fails the test even though the cursor is plainly there. So instead of one pixel I scan a small window from cursor − 2 to cursor + 2 on the same row and assert that at least one pixel in it is amber. The message includes the time, so a failure says which position was checked.

An edge case is a cursor near zero or the right edge, where cursor − 2 or cursor + 2 could fall outside the bitmap and getPixel would throw. The times used probably keep the window inside the view, but that still needs a look. The other checks stay exact: the empty pixel at column 10 and the grey at millisecsToPixels(2500) on the waveform row. In the editor-based tests I also extend the waits so they last until thumbLineBar.config is set, not just until the video duration is known, since those tests probably race the thumbnail bar's setup.